User profile and community screens show the wrong or an empty avatar, sex and email for users. User keeps its own copies of avatar, sex, email and mobile, but those copies are never filled in. These screens should show the real data that the user loaders and the account store save.

Right now User keeps private sex, email and mobile fields. getAvatar returns avatarUrl, getSex returns sex, and getEmail returns email. The UserInfoScheduler code fills in other fields, though: the avatar URL goes into phone and the sex into age. AccountDao keeps the IM account in its imaccount column and reads it back through the account property. So the separate fields probably stay at their defaults, and the screens that read them show nothing useful. I could make each loader also write to the new fields. Instead I will point the getters at the data that already exists: getAvatar returns phone, getSex returns age, and getEmail and setEmail go through getAccount and setAccount. That gives one source of truth, and I will write the odd mapping down in comments.

Removing setSex, getMobile and setMobile breaks any caller of them, so those callers still need a look. UserInfo should switch to getAvatar. CommunityListActivity reads the avatar from UserInfo2 through getAvatarUrl, and I should check that class follows the same rule. A test should fill in phone, age and account on a User and check that getAvatar, getSex and getEmail return those values, and that setEmail writes to the account.